In the appointment list, an entry whose customer level is not 1, 2 or 3 can show a bronze, silver or gold VIP badge when its row is reused from an earlier, scrolled-away entry. Such entries should show no badge, so the list does not mislabel customers.

The bind method in YuyueAdapter reads home.getCustomLevel() into levle and sets ivDisItemVip to dis_vip_huangjin for level 2, dis_vip_qingtong for level 1, and dis_vip_baiyin for the branch between them, probably level 3. Any other value falls through without touching the ImageView. Because RecyclerView recycles holders, a row bound after one with a badge keeps that badge. The comment above the branch already describes this behaviour, so it is known but unhandled.

The simplest fix is an else branch that clears the image with setImageDrawable(null), and a comment saying that other levels show no badge. I considered hiding the view with setVisibility instead. But then each badge branch would need to set it visible again, and hiding could also change the row layout. Clearing the drawable keeps the view's space the same. A test should bind a level-2 item and then a level-0 item to the same holder, and check that the ImageView has no drawable.